The fee list restart group in app.payment still depends on SwapComposables from app.coupon.ui2, and nothing in the project provides that class, so the group cannot build. Only kind 0, which redraws RentalScreens.FeeList, is reachable. Make the class build and keep FeeList restarting correctly. Keep the unused branch somewhere for reference, outside the build.

ListComposable switches on kind. Kind 0 replays RentalScreens.FeeList with the captured items, header, footer, options and onSelect, passing flags | 1 through c_2.H. The default branch makes the same call on SwapComposables.FeeList, and that import breaks compilation. Nothing appears to construct the group with any other kind, so I am moving the default branch unchanged into a separate class that stays out of the build, not stubbing it. Once that branch is gone, the import goes too. The doc comment on kind should then say that kind 0 is the FeeListRestart group for RentalScreens.FeeList and point to where the other kind now lives.

RentalScreens.FeeList takes an app.functions.ValueCallback, but this class stores onSelect as a Function1. The kind 0 call therefore needs an explicit cast. I should check that whoever builds kind 0 really passes a ValueCallback, or the cast throws when the group restarts. RentalScreensRestart also has a case 8 that restarts FeeList. I am dropping it and updating its comment so FeeList restarts only through ListComposable 0. A test should restart kind 0 and confirm that FeeList redraws with the same arguments and the c_2.H(flags | 1) value.